The analytics helpers in the product category list fragment take their Completable emitter through a parameter named `c_`. The same unclear name is used in the lambdas passed to `Completable.create`. Readers cannot tell what the argument is. The parameter should get a descriptive name in both places, with behavior left exactly as it is.

Right now, when the sort option or the view mode changes, the fragment wraps an analytics call in `Completable.create`, subscribes on the io scheduler, and adds the result as a disposable. The lambda parameter and the matching `CompletableEmitter` parameter of `saveCatalogState` and `saveCatalog` are both named `c_`. It is unclear why that name was chosen, and it says nothing about what the value is. Neither helper body touches the parameter; each only calls `analyticsTracker.get()` with the screen name, `categoryId`, `filterRequest`, and, for sort, the `SortOption`.

I'll rename it to `emitter` in both helper signatures and in both lambdas, so the call sites and the declarations stay consistent. I'm leaving some things alone even though the code invites a closer look. The emitter is never completed, and the unused `throws Exception` remains. Completing the emitter would alter behavior, and this is meant to be a pure rename. No other file refers to these private methods, so nothing else has to change. No new test is needed beyond confirming that the project still compiles.